The serialization hooks in our CIMI resource classes still look up slot 0 of the parameter and return tables with the boxed-integer constructor. That constructor is deprecated in current JDKs, so every one of these call sites adds a deprecation warning to the build. It also creates a throwaway object on every lookup. Newer JDKs may remove the constructor altogether. We want these lookups to compile cleanly on current Java with no deprecation warnings, and to behave exactly as they do now: set the wrapper when an entry sits at slot 0, and do nothing when it is absent.

In this class, the switch over implementation IDs picks a wrapper for each setter argument or getter return value. A setter like $$setpassword(java.lang.String) or a getter like $$getusername() fetches the entry at key 0 from sPar.getImmObjs(). For the Map-typed case it uses sPar.getLangObjs() instead. If the result is not null, it installs a StringWrapper or a MapWrapper. Each lookup builds its key with new Integer(0). A null result means nothing was serialized at that position, and no wrapper is set.

The only problem is that key expression. The Integer(int) constructor has been deprecated since Java 9, so each use produces a compiler warning. It also allocates a fresh object on every call, even though a cached instance exists. Nothing is functionally wrong today. The concerns are build noise and forward compatibility, because later JDKs flag this constructor for removal.

I plan to pass the literal 0 and let autoboxing produce the key. Autoboxing goes through Integer.valueOf, which returns the cached instance for small values. I considered writing Integer.valueOf(0) explicitly. That is more verbose for the same effect, and the bare literal reads more naturally. A shared constant for the slot index would be tidier in principle. However, every call site is a self-contained block in a large switch, and introducing a constant means touching more than the lookup. The lowest-risk option is a one-token replacement inside each existing expression. The null checks and wrapper assignments stay as they are.

Equivalence is the edge case I need to think through. These tables are described as maps keyed by position, and lookup goes through equals, so an autoboxed Integer 0 matches exactly what a new Integer(0) matched. If a table turned out to be keyed by some other numeric type, such as Long, both forms would miss equally, so that concern is unchanged rather than introduced. If one of these getters returned a List rather than a Map, get(new Integer(0)) would already unbox to the int overload, and get(0) lands there too. Either way the behavior is identical. I should still check the declared return types of getImmObjs and getLangObjs so I know which overload is being resolved.

The same pattern recurs across sibling resource classes: Credential, Email, UserProfile, SlaTemplate, and others. They use the same deprecated constructor against the immutable and language-object tables, for both parameters and return values. I intend to sweep them all in one pass so the project ends up with no remaining uses, rather than fixing only this file. Some of those files cast the lookup result to ImmutableParamOrReturn or LanguageParamOrReturn. The casts can stay untouched, since only the key expression changes. Afterwards, a project-wide search for the constructor will confirm nothing was missed.

For tests, the behavior to pin down is the contract the comments describe. When an entry exists at slot 0, the correct wrapper type ends up on it. That means a StringWrapper for the string setters and getters here, and a MapWrapper for the language-object case. When slot 0 is empty, the method returns without setting anything and without throwing. A test that builds a parameter container with and without a slot-0 entry and checks the wrapper afterwards would cover both paths. The build should also compile these classes without deprecation warnings for this constructor.